On the member recharge pay screen (ChangeOnlineVIPPay), turning on the balance-pay switch should fetch the user's current balance and show it before they confirm. Then 确认支付 can correctly refuse with "余额不足，无法支付" when the balance falls short, instead of acting without a known balance.

The existing test covers the insufficient-balance toast, but nothing checks the path where the user taps the 余额支付 switch first. That path should load the balance into waimai_online_pay_yue_price_left, and only then should confirming pay or refuse. The same flow is being pinned down on the through-train, vegetables and crowdfunding pay screens. All of them go through a pay screen with the same ids, so I add a matching test here so the VIP screen doesn't drift from the rest.

The test opens MemberRecharge, clicks submit, and builds ChangeOnlineVIPPay from the started intent. It finds the switch through the parent of the "余额支付" label and clicks it. It then waits with runUntil, because the balance arrives asynchronously, until the label reads "(500.00元)". After that it confirms and expects the insufficient-balance toast, with the activity still not finishing. The text comparison uses contentEquals because getText returns a CharSequence.